When loading conversions fails, whether on the first page or on a later page, the error is silently swallowed. The user sees nothing, and on later pages the loading indicator may never go away. Failures should be reported to the user with the error message, and the loading state should end.

In the paged conversion data source, both the initial load and the subsequent-page load call Connection.get().getConversion with a BaseCallback, and both onMError bodies are empty. When the request fails, the message is thrown away and the list simply stays empty or stops growing. In the later-page path, showProgres is probably set to true before the request, so leaving it untouched on error means the spinner stays up. The fix is to surface the message through the app's existing AlertDialogManager, the same way ProgressDialogManager is used for loading. I am not inventing a new UI path.

For the after-page callback, I also reset showProgres to false before showing the alert. In the initial load I only add the alert, and I need to check that its progress dialog gets dismissed on error too. A test should force getConversion to fail and confirm that an alert appears with the message and that showProgres ends up false after a failed later page.